Several activities use local and field names that mislead or are misspelled. In AboutActivity's setWebView the web view is called localWebView, and elsewhere there are names like layoutShowLeft for a Button and pckageBean. The code should read clearly, with no change in behaviour.

In setWebView, AboutActivity looks up R.id.web_view_about and stores it in localWebView. It then enables JavaScript, registers a JavaScriptInterfaceShow under the name "about", and loads file:///android_asset/about.html. The "local" prefix adds nothing, since it is obviously a local variable. This is part of a naming cleanup that also touches PackageManageActivity, where a Button field is named as if it were a layout and a local is misspelled as pckageBean. I'll rename the variable to webView and leave every call and argument exactly as it is.

The interface name "about" must not change, because the page script probably refers to that global. The asset URL must stay the same too. The name is only local to the method, so nothing outside it should need updating. No new test is needed: the about page loading and showVer still being callable from the page is enough to confirm the behaviour is the same.